The bank package's imports still point at the old glengine3d framework packages: UpdateListener, ClickListener, TouchDownListener, Sprite, TextSprite and ButtonFactory. Those classes now live under the engine packages, so this file needs to reference their new homes to compile alongside the rest of the game.

Right now this file imports six engine classes under com.solbelor.glengine3d.framework. The library has been reorganised, so these references need to move. Most of them move to the same sub-path under engine: event.UpdateListener, event.touch.TouchDownListener, scene.node.sprite.Sprite, scene.node.text.TextSprite and widget.ButtonFactory. ClickListener is the exception: it moves from event.touch to event.input. That is consistent with SlotMachine and the popup and gameplay screens, which use engine.event.input.ClickListener. I only change the import lines. The package is what moved, not the class names, so the body should compile unchanged, though I still need to check it against the new API.

The edge case I need to watch is that the renaming is not uniform. In SlotMachine, BackListener and TextLabel stay under framework, and diamondCounter.get() there becomes getValue(). So I can't just do a blanket framework-to-engine replacement. If this file's body calls any counter or method that was renamed, that call has to be updated too. The real test is a clean build of the bank package. After that, a quick check that its click and touch-down handlers still fire.